In RecorderService, the recording setup and save path use misleading names. The sample rate and bit rate read from preferences sit in variables called comp_int and comp_bit. The second parameter of stopRecording is named dateModified, yet it is stored as the recording's duration. The doc comment even has to warn about this. Anyone calling stopRecording, or reading the log output, can easily pass the wrong value or misread what gets saved. The code should say what each value means so that the doc comment no longer needs to explain the mismatch. Behaviour must not change.

Right now startRecording parses two preference strings, key_sample_rate_preference and key_bit_rate_preference, into comp_int and comp_bit. It logs them and passes them to MP3Recorder.Builder through withSampleRate and withBitRate. Those names say nothing. A reader can tell which is which only from the preference keys, the log lines and the builder call a few lines down. stopRecording takes a long called dateModified. It hands that value to Recording.setDuration and prints it after "Duration:" in the save log. The Javadoc spells out that dateModified is stored as the duration, and that sentence exists only because the name is wrong.

The fix is a pure rename. The locals become sampleRate and bitRate, the parameter becomes duration, and the extra Javadoc sentence goes. I could go further and add a separate duration argument or rework the signature. That would imply the value carries different data, and callers would have to change. The value is already used only as a duration, so renaming keeps the signature's types and order the same. Java matches arguments by position, so existing call sites compile unchanged, and nothing outside this file needs editing. The preference keys, the empty-string defaults passed to Integer.valueOf, the builder settings, the log tags and messages, and the return of dateCreated (or 0 when shouldSave is false) all stay as they are.

There are edge cases, but none of them are introduced by this work. Integer.valueOf on an empty default will still throw if a preference is missing. I'm not touching that, because this task is naming only. I should also check that no other local or field in the methods is already called sampleRate, bitRate or duration, so the new names don't shadow anything. Probably none is. I'll also check whether callers pass something actually named dateModified, since they may want the same clarity, though they don't have to change.

No new behaviour needs a test. The right check is that a recording saved through stopRecording(true, x) still stores x as its duration. The builder should also still receive the preference values in the same order, so that the rate values are not swapped.